The full-screen viewer for saved wallpapers works, but the code behind it is hard to read. The random "show an interstitial about 3 times in 5" check is written twice with throwaway variables and cryptic names. There is an unused field in the background save task, a needless view cast, and a raw API-level number instead of the named version constant. The file name is built through a pointless temporary string, and the gallery-refresh helper's name is misspelled. Please tidy this up so it is easier to maintain, with no change to what users see.

Today the activity decides whether to show an interstitial in two places: once in onCreate and again in onPageSelected on every page change. Each time it declares nahar2 set to 0, creates a Random called generator2, declares an uninitialised int called variable, assigns generator2.nextInt((5) - 0) + 1, copies that into nahar2, and then checks for 1, 3 or 5. The arithmetic is just nextInt(5) + 1, a value from 1 to 5. The three-variable shuffle adds nothing. I want a single well-named local, draw, set from new Random().nextInt(5) + 1, and the same odd-value check. The range and the three accepted values stay exactly as they are, so the roughly 3-in-5 chance and the fallback log line when SaveWork.interstitialAd is null do not change. I'll keep the existing comments, only changing "variable" to "draw" in the onCreate one so it still matches the code.

I considered pulling the draw into a small helper, since it appears twice. But each copy also has its own show-or-log branch against SaveWork.interstitialAd, and pulling that out would change more structure than this cleanup calls for. Renaming in place keeps both sites easy to compare with the comments above them.

The rest is local tidying. The (ViewPager) cast on findViewById is redundant with the generic findViewById. This relies on the project compiling against a recent enough SDK, which I expect is the case but should confirm in the build config. The AsyncTask declares a private File fileTosave that nothing seems to use. Before removing it, I need to check the whole anonymous class, including onPostExecute, for any reference. doInBackground can return the new BitmapDrawable directly instead of going through a local. The deprecated single-argument BitmapDrawable constructor stays as it is, because swapping it for the Resources variant could change density handling, and that belongs in a separate change.

The share branch compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using the constant keeps the condition identical and matches the existing comment about Android 6.0. In startSave, the tempss variable only holds "wallpaper". Inlining it gives the same name, "wallpaper" plus the timestamp plus ".jpg", so the comment about the 14-character timestamp and same-second collisions stays accurate. That collision behaviour is not something this cleanup touches.

refreshGellary is a private method, so renaming it to refreshGallery only affects callers in this class. The one call at the end of startSave is the one I know of. I'll search the file for any other use so nothing breaks at compile time. Its body, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, stays the same.

Since this is meant to be a refactor with no behaviour change, the checks should focus on that. The draw must only produce values 1 through 5, with exactly 1, 3 and 5 triggering the ad path. The saved file name must still match "wallpaper" followed by a yyyyMMddHHmmss stamp and ".jpg". Saving on a device at API 23 or higher must still share through the FileProvider path, and saving when startSave returns false must still skip sharing. A quick manual pass, swiping pages and saving an image and confirming the gallery picks it up, would cover the renamed refresh helper and the ViewPager lookup.